The fragments and hosts that exchange operations through performOperation pass bare integer ids (0, 5, 8). A sender and its handler can silently drift apart, and the code relies on comments like "uses the same exit operation 5" to stay in sync. Operation ids should be named, shared definitions that every sender and handler refers to.

Right now TncWindowFragment.exitTncFlow calls getFragmentController().performOperation(5, null). Its only guard is a comment saying it reuses the summary screen's operation 5. TncSummaryFragment sends the same 5, and TncActivity.performOperation switches on case 5 to start the home activity and finish. Any renumbering on one side would break the T&C exit with no compiler help. The delivery screens have the same pattern: they send 8 to show a survey and 0 to go home. I'll add named int constants to the existing Constants class in core. I'm not creating a separate enum because the controller's signature takes an int, and a switch case needs a compile-time constant.

Every place that uses these ids has to switch over together, both senders and the TncActivity case label, so the values stay identical. Whatever host handles 0 and 8 probably needs the same treatment, and I still need to check that. The constants must be static final ints so they work as case labels. The old comment in TncWindowFragment becomes stale, so I should reword or drop it. A test should confirm that exiting from the window fragment still makes TncActivity start home and finish.